The licenses list inflates its item layout through a helper from one package, while other adapters use differently named copies of the same inflate helper spread across several packages. The licenses adapter should use the one shared helper, with item rows inflating exactly as they do now.

Right now `onCreateViewHolder` in `LicensesAdapter` calls `ImageHelper.inflateView` from `common.ui.view.helper` with the parent, `R.layout.view_license_item`, the parent again and `false`, then wraps the result in a `ViewHolder`. Other adapters reached the same kind of helper under different packages and names: `util.helper.ImageHelper.inflate` and a `common.ui.view.helper` `inflateView`. The gallery thumbnail and photo story adapters now call `GeneratedOutlineSupport.inflate` with the same argument order. I'll point this adapter at that class too. I could call `LayoutInflater` inline instead, but that would leave this adapter as the odd one out.

The arguments stay exactly as they are. Most importantly, the final `false` must stay: if the row were attached to the parent here, the RecyclerView would reject it. Before retiring the old `common.ui.view.helper.ImageHelper`, I still need to look for other callers of it, since probably more classes use it. A test should check that `onCreateViewHolder` returns a holder whose item view comes from `view_license_item` and has no parent yet.